The bookshelf fragment tests cover opening a plain book from the shelf, but nothing checks what happens when the reader taps a folder. The wanted behaviour: the folder opens on the shelf and shows only its own books, a book inside it opens in the reader with that book's path, and Back closes the folder so the top-level shelf, folders and books alike, comes back. Folder browsing is a core shelf path, so a regression there should fail a test. Tests must also not leak an open folder into one another.

Today the fragment tests launch the shelf, find a book's row, click its cover and check the reader intent. Folders are never tapped. The folder panel is driven by ShelfPanelController, which is a singleton reached through getInstance. That means its showing state probably outlives any one test. If a test opens a folder and then fails before closing it, the next test's shelf could still think that folder is open and list the wrong books.

I'll add a test that builds a folder "Winter" under root holding "Ice.txt", launches the shelf, and throws away the startup activity intent so that the later intent check reads the right one. Then it clicks the folder's cover. Loading goes through the book service asynchronously, so I wait with BookServiceRule.await until the shelf names equal exactly a one-element list of "Ice.txt", and I check that ShelfPanelController reports it is showing. Then I lay out the grid again, reset ClickThrottle so the second tap isn't dropped as too quick, and click the inner book. The started activity should be ReaderLauncher.READER_ACTIVITY with absolutePath set to the inner file.

For closing, I'd rather send a real KEYCODE_BACK key event to the activity than call hide() directly. Back handling is the user-facing contract, and calling hide() would skip it. After the key event I idle the main looper 450 milliseconds so any close animation finishes. Then I wait until the names contain both "Winter" and "Snow.txt" (the fixture book the other tests use) and assert the panel is no longer showing. Using contains rather than exact equality keeps the check from breaking if other fixture entries exist.

For isolation, tearDown calls ShelfPanelController.getInstance().hide() before destroying the controller. It has to come before the destroy so the panel closes while its views are still attached. Doing it in tearDown rather than only at the end of the new test covers the case where an assertion fails partway through. Nothing else in the fragment needs to change; the test pins the open, read and Back sequence against the existing code.